In the add/edit employment ad screen, the fragment's chip lists are named after the wrong fields. The places chips fill a list called fieldsOfActivity, the fields-of-activity chips fill jobBenefits, and the job benefits chips fill places. It works, but it is hard to follow and easy to break. Each list should carry the name of the field it backs, and nothing the user sees or the server receives should change.

Today setupChipsSheet ties placesField (provinces) to fieldsOfActivity, jobBenefitsField (jobCategories) to places, and fieldsOfActivityField (cities) to jobBenefits. The rest of the code follows that crossed mapping consistently. buildAdvertisement sends fieldsOfActivity as skills, jobBenefits as tags and places through mapPlaces as certificates. CallbackDispatcher refills the lists from resumeProfile and sets placesField's chips from fieldsOfActivity. In DispatchingClickListener, the location check tests fieldsOfActivity and the industry check tests jobBenefits. So the behaviour is correct and only the names are misleading. The next person to edit the validation could easily pair locationField with the list literally called places and get it wrong.

I want a pure rename with no data movement. Each list should follow its field everywhere it appears: places for placesField, fieldsOfActivity for fieldsOfActivityField, jobBenefits for jobBenefitsField. That covers the setupChipsSheet calls, the skills/tags/certificates assignments, the refill and setChips calls in CallbackDispatcher, and the two empty checks here. The location check therefore tests places and the industry check tests fieldsOfActivity. The lists must stay final because the chip listeners keep references to them. I also reorder the declarations. Whether locationField and industryField are the same widgets as placesField and fieldsOfActivityField still needs a look. A test should confirm that an empty places selection raises the location error and an empty fields-of-activity selection raises the industry error. It should also check that a loaded resume round-trips skills, tags and certificates into the same fields as before.